The converter panel has no way to start a conversion without someone adding photos and pressing Convert. When the application is started with StartNow set to true and an InputDirectory given, it should load that folder's JPEG photos and convert them right away. This is so batch runs can happen unattended.

Right now the ConverterPanel constructor builds the UI and registers itself for "imageList" changes on the model's change listener. Conversion only starts when the user presses convertButton. Model.getParam already falls back to defaults.properties, so "StartNow" and "InputDirectory" can come from there or from values that are set. I'll check both at the end of the constructor, after the listener is registered. That way, firing "imageList" with the sorted photos goes through the same path the panel already uses. Calling convertButton.doClick() then reuses the button's own handler, so I don't have to copy the conversion logic.

On edge cases: StringUtils.isNotBlank guards against null or blank paths. listFiles returns null for a missing directory. An empty result should do nothing. The name match is case-insensitive for .jpg and .jpeg, and sorting keeps the order stable. I need the StringUtils import, and I'll confirm that Arrays is imported. A test should check that only the JPEGs are converted, in sorted order, and that nothing happens when StartNow is false or the folder is missing or empty.